DerEncoder in app.deploy implements three interfaces whose purpose is unclear, a0.U_2, j0.m_2 and K5.p_2, through single-letter methods a, c and e. Nothing about the class says it is a fragment result listener, a preference click handler and a Retrofit response converter. It also drives fragments through calls like l(), h(), c() and e(false), so nobody can tell what happens on screen. It should plug into the standard AndroidX fragment and preference APIs and into Retrofit directly, with readable names. Behaviour must stay the same: the about screen still opens the acknowledgements page on the back stack.

Today DerEncoder holds one output object and each method casts it to the role it serves. a(Object) casts output to K5.p_2, passes the value as a W3.L_2 and wraps the result in Optional.ofNullable. c(String, Bundle) logs the "result" int and checks it against -2, which is BUTTON_NEGATIVE. e(Preference) gets a0.P_2 from FragmentAbout.l(), builds an a0.a_2 transaction, calls h with nav_acknowledgement and a new FragmentAcknowledgement, then c(null) and e(false). The opaque names hide that these are FragmentResultListener, Preference.OnPreferenceClickListener and a Retrofit Converter. Other classes are moving the same way: ValueHolder takes on FragmentResultListener and OnPreferenceClickListener, AppActionHandler takes on OnPreferenceClickListener, and the activity host now extends AppCompatActivity. So this class has to match them.

I'll implement the real interfaces. Converter<Object, Object> gives a convert method that casts output to Converter<ResponseBody, ?> and the value to ResponseBody, keeping the Optional.ofNullable wrapping. Converter.convert declares IOException, so the new method has to declare it too. I still need to check that IOException is imported in this file. The cast to a generic Converter is unchecked, and that is fine given the class's cast-per-role design. I could add a new typed subclass for each role instead, but every caller constructs DerEncoder with one output object. Keeping the single class with renamed methods is the smallest change that does not break those constructors.

For the preference click, the real interface returns boolean. I'll return true so the click counts as handled, which matches the other handlers. The transaction maps onto getParentFragmentManager(), beginTransaction(), replace(R.id.nav_acknowledgement, …, null), addToBackStack(null) and commit(). I'm reading e(false) as an ordinary commit that does not allow state loss, which is probably right but worth confirming against commitAllowingStateLoss. The -2 check in onFragmentResult keeps its existing logic.

Anything that calls a, c or e on a DerEncoder directly, or registers it under the old interface types, needs a look, because those names go away. Tests should check four things. A preference click returns true and places a FragmentAcknowledgement at nav_acknowledgement with one back-stack entry. convert returns Optional.empty when the wrapped converter yields null. convert passes through an IOException. A fragment result of -2 is still only logged.